The app's handling of the DAC connection has a few rough edges. Closing the app can leave USB connections to the DAC open. In a fresh process, if the user moves an EQ band before any DAC is plugged in, a DAC plugged in afterwards should still connect. Repeated single-byte reads through an open connection should keep succeeding. These should all be fixed and pinned down by tests so that the connection lifecycle stays predictable across app restarts and plug events.

The scan thread currently writes each device it iterates into the static MainActivity.usbDevice, and only then compares vendor and product IDs. It sets the field back to null at the end of each pass of the outer loop. So the shared field briefly holds devices that are not supported. It also ends up null in cases that other code probably reads from another thread. Band changes made before a DAC exists go through paths that look at this state. I suspect that is how an early drag can leave the app unable to connect later, but the exact path still needs a look. I plan to keep the candidate in a local variable and publish it only on a match. The flags shared between threads (initPending, scanning, running, reading) should become volatile so the worker threads see updates.

In the DAC tests, the existing EQ-switch test should close the app, drop the controller and wait briefly. It should then assert that DacShadow.openConnections() is zero, which catches leaked connections. A new test resets usbDevice to null to act as a fresh process and starts the app. It drags the 1000 band, waits, and then plugs in the 0x282b/0x2f device, expecting connectedState to become true. The vendor-command test gains two back-to-back readMemoryChecked calls on 0xd2ee through a real opened connection, each expected to return 1. This shows a successful read does not leave the connection unusable for the next one.